The item class for the Fissure relic contains redundant casts. One is a cast to RelicContainer on the Curios container passed to the ability activation builder. The other is an Item cast on the registered Fissure item in findFissure. These casts add noise and keep an import alive that serves no purpose. The code should read cleanly, with no change in behavior.

FissureItem does two things with casts. When it builds the cycle-mode activation for an ability, it casts RelicsRelicContainers.CURIOS.get() to RelicContainer before passing it to container(). In findFissure, it casts ModItems.FISSURE.get() to Item before calling findItem. Both registry getters probably already return types that fit the parameters, so the casts do nothing at compile time or at runtime. The RelicContainer import appears to be used only by that cast.

My plan is to drop both casts and remove the RelicContainer import. Before I do, I need to check that CURIOS.get() returns something assignable to the parameter type of container(). I also need to check that FISSURE is typed so that get() yields an Item, or a subclass, that findItem accepts. If either one is a raw or wildcard type, dropping the cast could break overload resolution or compilation. A successful compile is the real test here. Behavior should stay the same: findFissure still locates the same stack, and the ability still cycles through the Curios container.